The click-listener lambdas in the server-transfer activity name their unused View parameter `view1`. Related screens use other leftover names too: `view2` and `view3` for floating buttons, `arg0`, `arg1` and `arg3` for list item clicks, and `i2` for an Intent. These names say nothing, and the numeric suffixes suggest several views are in play when there is only one. I want consistent, meaningful parameter and local names in these handlers so the listener code reads cleanly and matches common Android conventions. Behaviour must not change: every button still does exactly what it does today.

In the activity's setup code, a long run of `binding.btnLoad...` buttons each gets a click listener written as a lambda with the parameter `view1`. Each lambda checks `funkcije.pubWebServerPrijenos.isEmpty()`. If it is empty, the lambda shows the "Upišite ime web servera." toast. Otherwise it calls its loader, one of `ucitajArtikle`, `ucitajImovinu`, `ucitajRadnike` and the rest. Three more listeners, `btnBrisanjeBaze`, `btnPonistiFilterParams` and `btnBrisanjeNeprebacenih`, call `ZasticeniTask` with 1, 2 and 3. None of these lambdas uses its parameter.

The trouble is purely readability. `view1` is a numbered name with no reason for the number. That matters across the project because the same pattern shows up elsewhere: `StolUnos` uses `view2` and `view3` for two floating buttons, and `IzlazFragmentStol` has `onItemClick(AdapterView<?> arg0, final View arg1, int position, long arg3)`. A reader sees `view1` and reasonably wonders whether a `view` shadows it somewhere nearby. It is probably just an artifact of naming each lambda parameter uniquely. A short standard name removes that question.

I'm choosing `v` for lambda parameters that are never read. It is the conventional name for `View.OnClickListener` lambdas, it is short, and it reads fine on one-liners like `v -> { ZasticeniTask(2); }`. I considered `view`, but in `StavkaDetalji` the enclosing handler already reads its own `view` parameter through `view.findViewById`. A nested lambda could not reuse that name, because Java rejects a lambda parameter that redeclares a local. `v` avoids the clash everywhere. For the anonymous `onItemClick`, where the parameters are actually used, I'll use the interface's own documented names, `parent`, `view`, `position` and `id`, so the body reads `view.findViewById(R.id.colStolBroj)`. For `i2` in `StavkaDetalji` I'll use `intent`. In that method `view` is already the handler's parameter, and `intent` conflicts with nothing nearby. The explanatory comments about the "KljucUlaz" extra and `FLAG_ACTIVITY_REORDER_TO_FRONT` stay as they are.

Another option is to collapse the ten near-identical server-check listeners into a helper. That would be a real structural change, though, and I want this pass limited to names so nothing behavioural can slip in. The duplication can be addressed separately.

The edge cases are compile-level. Each renamed lambda parameter must not collide with a local or field in the enclosing scope. Lambdas share the enclosing scope, so a local `v` declared earlier in `onCreate` would be an error. I need to confirm there is none before the listener block in this activity and in `StolUnos`. Every reference to the renamed `arg1` and `i2` must be updated, and only the ones inside those handlers. Toast texts, flags, request code 8 and `ZasticeniTask` arguments stay exactly as they are.

Since behaviour is meant to be identical, there is little new for a test to assert. Successful compilation of all four classes is the main check. If there are UI tests, they should still confirm three things. Each load button with an empty server name shows the toast. `btnPonistiFilterParams` still triggers `ZasticeniTask(2)`. Tapping a table row in `IzlazFragmentStol` still reads the correct `colStolBroj` text.